In BaseAdView, the field that holds the ad's close listener is named `enabled`. That reads like a boolean state flag and hides what it actually holds. The field should have a name that says it is the close listener, so the close and teardown paths are easier to read and maintain. Behavior stays the same.

BaseAdView keeps the OnAdCloseListener in a public field called `enabled`. setOnCloseListener assigns it. The handler that runs when code equals 1 null-checks it and calls onClose, and the cleanup in that same block sets it back to null alongside loadPhase and adCache. Someone reading `this.enabled.onClose()` or `this.enabled = null` would assume a toggle, not a callback. The neighbouring fields like `loadPhase`, `adCount` and `adKeys` have similarly unclear names, but I'm limiting this to the listener, since its meaning is clear from its type and setter. I'm renaming it to `closeListener` and updating every reference in the file: the setter, the null check and call, and the reset to null.

The field is public, so subclasses or other classes in the project could read or write `enabled` directly. Those uses probably don't exist, but I still need to search the project to confirm before the rename. There is no logic change here, so the test only needs to confirm that a listener set through setOnCloseListener is still invoked on close and is cleared afterward.